The splash screen sometimes hangs and never moves on to the next screen. This happens when the master-data date check fails to parse, when its response is unsuccessful, when the date difference is anything other than the few expected values, or when the master download returns an empty body or no new rows. In some of these cases the app crashes instead. The splash should always continue to the next screen, whatever the server returns. Separately, the database backup to external storage fails when the backup folder does not exist yet, and it can leave files open.

In the last-updated-date callback, a parse failure in the try block calls OpenActivity(1) but then keeps going. MasterResponse may then be null, so MasterResponse.get(0) probably throws. When the response is not successful, nothing navigates at all. After computing iDiffday, the code downloads on 3 and opens the next screen only on 2 or 1, so 0, negative values, or anything above 3 leave the user stuck on the splash. I return right after the OpenActivity call in the catch. I turn the 2-or-1 branch into a plain else, which keeps the AdvisoryUpdateDate reset. I also add an else on the outer response check so it opens the activity too. I use a catch-all else rather than listing more day values, because the only special case is the one that downloads.

In DownloadMastersData's onResponse, a null body crashes on lstResponse.size(). The loop also runs to the size of the response map while indexing sTableName. That can go out of bounds if the server sends more keys than sTableName holds, and it can skip tables if the server sends fewer. Looping over sTableName.length fits the loop's real intent, since each iteration looks up by table name, and a missing key is already treated as null. OpenActivity(1) sits inside the iResponse > 0 check, so an update with no rows strands the user. I move it out so it runs in every case, and keep the date save conditional so an empty download does not count as an update. A null body returns early after navigating. The onFailure path needs a quick check to confirm it also navigates.

In Backup, createNewFile throws when the WOTR/Backup folder is missing, so I call mkdirs on it first. mkdirs is harmless when the folder already exists. The streams leak if read or write throws, so I use nested try/finally blocks to close out and then in. I use nested finally rather than try-with-resources, probably because of the project's language level, which I still need to check. The outer catch that prints the stack trace stays.

Tests should check that the next activity opens exactly once in each case: a parse exception, an unsuccessful response, each iDiffday value other than 3, a null download body, and a download with zero rows. The AdvisoryUpdateDate should be saved only when rows arrive. The backup should succeed on a fresh storage directory.